The parameter of findAssigedDmps on the DMP service is called sId. That name hides what the caller has to pass. The parameter should be named for the user identifier it really is, both in the service interface and in its implementation. That way callers and the error message read clearly.

Right now findAssigedDmps(String sId) hands sId to dmpDAO.findAssigedDmps and collects getDmp() from each DMPToolUser returned. On a DAOException it throws a ServiceException: "Unable to find the DMPs assigned to user " plus the id. The value is plainly a user identifier, but "sId" gives no hint of that. Someone reading the interface could take it for a session id or some other string key. I'll rename it to userId in the DMPService declaration and in DMPServiceImpl so the two match.

This is a rename only. The method name, including its misspelling "Assiged", stays as it is, because changing it would break callers and the DAO method of the same name. Behaviour does not change: the same string reaches the DAO, and the exception message concatenates the same value. Parameter names are not part of the Java signature, so callers need no edits. The DAO's own parameter name probably deserves a look for consistency, but that is separate. Existing tests should pass unchanged, so no new test is needed.